The Glide classes in the memo widget code are imported under short, meaningless aliases. CenterCrop is f00, RequestOptions is lg4, RoundedCorners is zm4. Other screens use the same aliases for their Glide imports. Anyone reading the image-loading code has to look back at the imports to learn what each call does. I want the real class names used throughout, so the widget image pipeline can be read and maintained directly.

Right now MemoWidgetParent builds its widget bitmap requests from aliased Glide types. There is a .transform call with f00() and zm4(16) and an .apply with lg4() that sets override and signature. A second branch does the same without the rounded corners. The behaviour is fine, but the names hide it. The fix is just to drop the `as` clauses on the three imports and use CenterCrop, RoundedCorners and RequestOptions at each call site. Keeping the aliases with better names is an option, but the real class names do the job and nothing in this file clashes with them. I leave the AppWidgetTarget alias, WidgetImageTarget, as it is, because it already reads clearly.

Other classes use the same cryptic aliases, so I apply the same renaming there for consistency. That covers the viewpager adapter's RequestListener, Target and DataSource overrides, and the crop fragment. In the crop fragment, the simplecropview CropCallback needs a descriptive alias, because that file already refers to a separate CropCallback type. Target in those files also needs a check for collisions with other imports. No behaviour changes. The radius stays 16 and the override stays 1.7 times the device size, so a successful build is the main check, with existing widget rendering unchanged.